The SDK's network callbacks still use the response class `HttpResponse2`, while the `http` package now settles on a single response type, `HttpResponse`. Screens and popups that implement `HttpCallback.onSuccess` need to accept `HttpResponse`, so the SDK builds against the unified type and callers work with one consistent response class.

Every `HttpCallback` in this fragment (the unipay code request, the wait-pay code poll and the pay-way query) overrides `onSuccess(HttpResponse2 response)` and imports `http.HttpResponse2`. The callback contract is moving to `HttpResponse`, so these overrides probably no longer match the interface and will not compile. The fix is mechanical: swap the import and each parameter type. The bodies stay as they are, including the `isAttached()` early returns and the try block that guards against responses arriving after onDestroy. I keep the existing parameter names and do not rename variables. The other activities even keep `httpResponse2` as the parameter name, and that is harmless.

I rely on `HttpResponse` exposing the same accessors these bodies call, such as `getData()`, and that still needs checking in the `http` package. Every other `HttpCallback` implementer across the SDK must change at the same time, or the build breaks. A compile of the whole module is the main check. A light test could confirm that a callback receives data through `getData()` on the new type.